Null checks, equality helpers and toasts are called through support.BaseCallback, and that name says nothing about what the class is for. The app singleton is read through App.INSTANCE. Callers should use a plainly named utility class and a clearer singleton accessor, so the code reads honestly.

In MainActivityAction, once the activity is at least RESUMED, the code reads App.INSTANCE, guards it with BaseCallback.checkNotNull and casts it to FlavorAndroidApp to get updateInfo. BaseCallback is really a grab bag of static helpers. Elsewhere it supplies checkNotNullParameter, throwUninitialized, areEqual and showToast, so its name misleads. I am moving these callers to util.Helper and renaming the accessor to App.instance. A thin alias would leave two names for one thing, so I would rather rename everywhere in one pass than keep an alias.

Behaviour must not change. The null check still runs before the cast, and the cast still requires a FlavorAndroidApp. Every other caller has to move too: the billing click listener, the lazy classes, the observer, the back-press callback, Pair and KotlinVersion. checkNotNullParameter becomes checkParameterNotNull. I still need to check that no remaining file imports support.BaseCallback or reads App.INSTANCE. A build, plus a smoke test that the resumed path still reads updateInfo, should confirm it.